Selecting a different live channel can show the episode list of the previously selected channel, because episodes are fetched before the selection takes effect. Also, reloading after channels failed to load should restore the current selection properly rather than passing only a bare channel id.

In selectChannel, the coroutine returns early if the channel is already selected, then calls loadEpisodes right away, and only afterwards rebuilds the channel lists and updates the state with the new selectedChannel. If loadEpisodes reads the current selection, as it probably does, it runs against the old channel, so the episode list lags one selection behind. I would rather move the call than pass the channel into loadEpisodes. Calling it after the state update lets it keep reading the selection the same way it does from reload, so that path stays unchanged. Whether the selectedChannel property on the view model is set by that same update still needs a look.

In reload, when no channels are loaded yet, I pass selectedDescriptor to loadChannels instead of selectedChannel?.id ?: "". The empty string fallback looks like it could not express "nothing selected". I still need to confirm that loadChannels accepts that type. A test should select channel B while A is current and check that the episodes loaded belong to B. Reselecting the current channel should still trigger no load at all.